Typing by hand into text fields is broken. Every printable key-down is taken for the scanner buffer and swallowed, so digits or letters typed on a hardware keyboard, or sent as key events from a device, never appear in the focused field. A slow gap only resets the buffer and throws the typed characters away. For example, typing "907" into the "Von Lager" field of the transfer screen leaves the field empty. Scanner bursts must still become scans and must not also land in the field. Keys that turn out to be normal typing, though, should reach the focused field.

Right now `onKeyEvent` returns true for every printable key-down in the 32..126 range and appends it to `buffer`. On Enter it emits a scan only if the buffer holds at least 3 characters and the last key came within `INTER_KEY_TIMEOUT_MS`. If a key arrives more than 500 ms after the previous one, the buffer is cleared and the earlier characters are dropped. In `MainActivity.dispatchKeyEvent`, a consumed key returns true, so it never reaches `super.dispatchKeyEvent`. That means a burst that never ends in a valid scan is simply lost. This is what breaks typing by hand. The consuming itself is on purpose: it stops a field's own submit from delivering a scan a second time, so I want to keep it.

Consuming every key costs nothing for scanners. For a human, though, we can only tell it was typing after the fact, when the burst does not end in a scan. So I hold the keys instead of dropping them. The collector keeps copies of the consumed key-downs in `heldKeys`. It copies with `KeyEvent(event)` because the system may recycle the original after dispatch. A successful scan on Enter clears `heldKeys` along with the buffer. A new `releaseHeldKeys()` clears the buffer and returns the held keys, oldest first. The activity then replays them through `super.dispatchKeyEvent`. I could instead guess "human" from timing as each key arrives, but that would leak the first characters of every scan into the field. Deferring the decision keeps scans clean.

There are two release triggers. First, each consumed key (re)posts a delayed Runnable on the decor view, delayed by `INTER_KEY_TIMEOUT_MS`. So after a pause at least that long, the held keys go to the focused view. To allow that, the constant moves from private to public in the companion object. Second, any key-down that is not consumed, such as Backspace, arrows, or an Enter that does not finalize a scan, must first flush the held keys. That way the order is kept and Backspace deletes the character it should. Modifier keys are skipped so that Shift does not flush in the middle of a burst. Only key-downs are held, and key-ups are not consumed, so the replayed text probably arrives without matching ups. I should check that the target views accept that.

On edge cases: the old clear on a gap longer than 500 ms still resets `buffer`, but `heldKeys` is not cleared there. In practice the posted release should already have flushed them by then, since it fires at the same 500 ms mark. Also, a short Enter (fewer than 3 characters) is not consumed. It triggers the flush before it is dispatched, so the typed text lands ahead of the Enter. The KDoc for the class and for `onKeyEvent` needs to describe the hold-and-release behaviour, and the comment on the gap clear should say that the earlier keys were typing.

The test should open the transfer screen, click "Von Lager", press 0-9-7 through the controller, and wait until "907" shows up. That pins down that keys which end without a scan reach the field once they pause. The existing scan and DataWedge tests should keep passing, which confirms that real scans still do not show up in the field twice.